The upload-tracing calls in the KS3 upload callbacks and the feedback callback all go through one overloaded `CallFactorLogger.callEnd`. A reader cannot easily tell which call attaches a message (here the attachment URL) and which only records a result code. The logger should expose distinctly named entry points for the two kinds of trace. That makes call sites clear and stops overload confusion.

Today `CompleteMultipartUploadCallback` reports the "zhibo.ks3.%s.uploadslice" key through `CallFactorLogger.callEnd` in three places. One call passes only a code (0). The other two pass a code plus `task.attachment.getUrl()`. On failure the code comes from `error.a()`, whose meaning is unclear from the name, and on success it is 1. `ListPartsCallback` and `FeedBackResultCallback` use the same overloaded name. Because code-only and code-plus-message calls share one name, the overload resolution quietly decides which path runs. I want explicit names: `traceCall` for code-only and `traceCallWithMessage` when a message is attached.

I'm keeping every argument, key format and code value exactly as they are. Only the method name changes, so the logged output should not differ. The logger class itself needs the renamed methods, probably added to or replacing `callEnd`. Every other `callEnd` caller in the project still needs a look so that nothing is left calling the old name. A test should check that both branches still emit the same key, code and URL as before, and that the zero-code call in the first callback maps to the code-only variant.